This file still pulls `MutableState` and `DefaultFactoryOwner` from the project's own `app.compose3` and `lifecycle` packages, while the rest of the codebase is moving to the real Compose and AndroidX Lifecycle types. It should use the library types so everything agrees on one set of types and builds together.

Right now the file imports `app.compose3.MutableState` and `lifecycle.DefaultFactoryOwner`. Other files are switching to `androidx.compose.runtime.MutableState` and `androidx.lifecycle.HasDefaultViewModelProviderFactory`. If this file keeps the local types, any state object or factory owner it passes to or gets from those files will no longer type-check. I'm importing `HasDefaultViewModelProviderFactory` under the alias `DefaultFactoryOwner`, which the other lifecycle files also do. That way the code in this file can keep using the old name, and only the import lines change.

The risk is at the member level. Any call on these types has to exist on the AndroidX interfaces. Code that reads a default factory through the owner probably needs to use `defaultViewModelProviderFactory`, and state reads and writes need to go through `value`. I still need to check that each use in this file matches. Other `app.compose3` imports, such as `DeviceContentSideEffect`, stay as they are. A compile of the module is the main test. Beyond that, a test should confirm that an owner which is not a `DefaultFactoryOwner` still falls back as before.